The JSON formatter still works with the older stream-event types. Its token variables are typed as stream events, and it compares their kinds against the stream-event type enum. The streaming JSON parser it drives now speaks a different token vocabulary, so the formatter no longer lines up with what the parser produces. I want the formatter to use the parser's current token type and token-kind enum. Formatting output must stay exactly the same: the same indentation, empty {} and [] kept on one line, a space after colons, and a line break after commas.

Right now JsonFormatter keeps two `StreamEvent` variables, `token` and `previousToken`, and uses `getType()` to compare them against `StreamEventType` constants. Those constants are START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY, COLON and COMMA. Taken together, the comparisons set the layout. An opening bracket is held back in `previousToken` so that an empty object or array can be written as one unit. A closing bracket lowers `curlyLeveL` and starts a new indented line. A colon gets a space after it, and a comma gets a new indented line. The tokens come from a `JsonStreamParser`, and that parser's token representation is moving to `TypedValue` with a `JsonTokenType` enum. The formatter is still tied to the old names, and that is the whole reason for this work.

I'm doing a straight type swap. Each `StreamEvent` declaration becomes `TypedValue`, and each `StreamEventType.X` becomes `JsonTokenType.X`. The calls to `getType()` and `asString()` stay as they are, because I expect `TypedValue` to provide both. I still need to confirm those methods exist with matching behaviour, since `asString()` must give back the exact bracket and punctuation text. I could wrap the new tokens in an adapter that keeps `StreamEvent` alive, but that keeps dead vocabulary around for nothing. A direct switch keeps the formatter's logic unchanged. The imports will probably need updating. Any other caller of the parser that still uses `StreamEvent` will need the same change, and I still have to find those callers.

For tests, I want to format documents that contain empty objects and empty arrays, including nested ones and ones sitting right after a colon. Those should come out as `{}` and `[]` on the current line, at the correct indentation. A nested non-empty structure should indent and dedent symmetrically. Every colon should be followed by exactly one space, and every comma by a newline plus indentation. Tests should run in both streaming and non-streaming mode, because `isStreaming` changes how a held opening bracket gets flushed. The output should match byte for byte what the formatter produced before this change.